Every Robolectric test that needs a clean slate has to remember a second reset step. The unlock state is held in memory and carries over from one test's app to the next. Today PaywallJobTest resets it in its own setup method. Starting as a fresh install should reset the unlock state as well, so that no test can leak a purchased or unlocked state into another.

At present AppFlow.freshInstall clears the SharedPreferencesUtils preferences and resets MainActivity's static isMenuStarted flag, but it leaves AppUnlockStateProvider alone. PaywallJobTest makes up for this with a @Before method. That method calls freshInstall, pushes DefaultAppUnlockStateFactory.INSTANCE.create() into AppUnlockStateProvider.INSTANCE, and then calls AppFlow.idle. Because the unlock reset lives only in this one test, any other test that relies on freshInstall still starts with whatever unlock state an earlier test left behind. The cause is that a singleton outlives the application instance that Robolectric builds for each test.

I am moving the unlock reset into freshInstall next to the other singleton resets, and I am updating its doc comment to name the unlock state. PaywallJobTest then loses its @Before and its two unlocking imports, and calls AppFlow.freshInstall() at the top of the test before startApp. That test no longer calls idle right after the reset. I need to check that nothing relied on that settling step, which probably mattered little because startApp runs the app itself. Other callers of freshInstall should also be checked so I know they are fine with a default unlock state. A test should pin down that a paywall run starts unpaid even after another test has changed the unlock state.